Several test doc comments in RegistrationJobsTest open with "Jobs 1/2" or "Job 4/5". The sibling job test classes do the same. These numbers point at a job list that a reader of the tests cannot see. Each comment should describe its scenario in plain words, so it reads on its own.

In RegistrationJobsTest, the KDoc on registrationWithSmsCode reads "Jobs 1/2, with the code entry's refusals". That says nothing about the scenario except the refusals. The comment on personalDataCompletedBeforeTheDeposit starts with "Job 4/5:" and then already describes the scenario fully. The numbers tie the comments to an outside job numbering. Anyone reading the test cannot resolve them, and they would silently go stale if that list were reordered. For the second comment I just drop the prefix. The first has only the refusals left after the prefix, so it needs a replacement: "Registration with the SMS code", which matches the test name.

Keeping the numbers and adding a legend would still tie the tests to that outside list, so I don't do that. UpdaterJobsTest and TotoJobsTest need the same cleanup. Where a number carries meaning, as in "Job 2 for a guest", I turn it into words ("The coupon for a guest"). Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" in comments across the test sources would catch any I miss.